After saving a profile edit, the app still holds the old signed-in user data, so screens keep showing the stale profile until the user is loaded again some other way. A successful save should make the app pick up the saved profile straight away.

Right now `updateUser` in `UserUpdatePresenter` sends the JSON through `ConfigRepository.updateUserInfo` and keeps the request via `addSubscribe`. The `onSuccess` override only calls `super.onSuccess` on `RoomRequestCallback`, so nothing refreshes. The server has the new profile, but the app's copy of the signed-in user is never asked for again. Whatever reads that copy keeps showing old values.

The smallest fix is to call `ConfigRepository.refresh()` in `onSuccess`, after the super call. That makes the app fetch the signed-in user again, so every reader gets the saved data, not just this presenter's view. I prefer this to filling local state from `UserUpdateResp`, because I don't know that the response carries the full user. `refresh()` probably has to exist on `ConfigRepository` or be added, which I still need to check. The error path stays as it is, so a failed save triggers no refresh. A test should check that a successful update calls the refresh exactly once and a failed one doesn't call it.